In the pending-approver list, two things break when the server data is incomplete or the order list is first loaded. If the approver's date format arrives blank or "null", it falls back to dd/MM/yyyy, but the uppercase variant of the format stays stale. Also, only the first column from "TBLDisplayOrder" is kept, so rows show one column instead of all of them. Both should reflect the full, consistent data.

Two bugs sit in this callback. When getDate_format() is "" or "null", the code sets the format to "dd/MM/yyyy" and rebuilds the SimpleDateFormat with Locale.US, but it leaves the uppercase copy alone. Whatever reads getDate_format_uppercase() probably still sees the old empty or "null" value, so it disagrees with the real format. I fix this by setting the uppercase field from the new format with toUpperCase() right after the fallback, before the formatter is built. That keeps all three values from one source.

The second bug is in the TBLDisplayOrder loop. Its condition calls getTblDisplayOrderArrayList().isEmpty() on every pass. Once the first LabelPair is added, the list is no longer empty, so the loop ends after one item. The intent is plainly to fill the list only when it starts empty, so I read isEmpty() once into a local flag before the loop and test that flag instead. That keeps the guard against filling twice on later callbacks, and a null or empty order array still adds nothing. A test should give an order array with several entries to an empty list and check they are all added in order. A second call should add nothing more. A blank or "null" date format should leave the uppercase field equal to "DD/MM/YYYY".